The side drawer's header now carries a banner at its top (the top_container in the header data), and its right icon can close it. Today closing it leaves no trace, so the banner comes back straight away. The drawer should keep a reference to the banner view, and each close should note the session and count how many times it has happened. That way the banner can stay away for the rest of the session, and repeated closes can be acted on.

DrawerFragment today holds the header's views, such as headerImage, plus an interactionListener. It has no handle on the new TopContainer banner and nothing that remembers a dismissal. I'll add a nullable bannerView so the close icon has a view to hide. I'll also add a static recordBannerDismiss(sessionKey, countKey) on the companion. It stores the current Jumbo session id under sessionKey and increments an int under countKey, starting from 0 when the key is missing. The keys are passed in rather than hard-coded, so the caller that binds the banner decides how the records are named. Making it @JvmStatic lets Java code call it directly on DrawerFragment rather than through Companion.

BasePreferencesManager.putInt takes the value first and the key second, so the arguments need care. The code that shows the banner still needs a look: it should compare the stored session id with the current one before showing the banner. A test should pin down two things. The session id is written on each call. The count goes 0→1→2 across repeated calls, including when the key started out missing.